The template gallery web view logs its WebView version through `p.a.b.a` and `p.a.b.d`, calls that are opaque and say nothing about what they do. Other callers are moving to the readable logging API, so this one should too. That keeps logging consistent and easy to read and maintain, while the log level and message stay unchanged.

Today, on Android O and above, TemplateGalleryWebView reads WebView.getCurrentWebViewPackage(). If that is non-null, it checks `p.a.b.a(3, null)` and, when that passes, calls `p.a.b.d(3, null, null, "WebView version: " ...)`. What these names mean is unclear from the call site. Sibling classes such as LeaveErrorLogger, DashboardLoader and MembersPresenter are switching the same pair to `Logger.isLoggable` and `Logger.log` from `logging.core.Logger`, with identical arguments. I'll do the same here rather than add a local wrapper, so every caller uses one entry point.

The change is mechanical. I add the `logging.core.Logger` import and swap the two calls, keeping level 3, the null tag, the null throwable and the message. The SDK_INT guard and the null check on the package info stay as they are. Any remaining `p.a.b` users elsewhere probably need the same treatment. A test could confirm that a debug-level message starting with "WebView version: " is still emitted when the logger allows level 3 and is skipped when it doesn't.